The listener that handles a frame background sub-category selection in the workspace screen no longer lines up with the rest of the project. The selection adapter's package, the model and activity accessors, and the JSON parsing call it uses have moved on, so this file stands apart from its sibling listeners and probably does not build. It should compile against the current APIs and keep its behaviour: same cache key, same list refresh, same follow-up task.

Today `BGCatSelectListener` imports `BgCategoryAdapter` from an `adapters` package. It reads the sub-category through explicit getters, `getSubCatName()` and `getSubCatId()`, and gets the store through `getUserDataStore()`. It parses the cached JSON with a Gson-style call named `b`, which takes the class first and the string second and needs an explicit cast to `HomeScreenMoreContent`. That name and argument order are unclear. The sibling category listeners already use `app.adapters2`, but still call `getBinding()` and `getActivity()`. The sticker listener needs the same edits as this one. So the fix is to align this file with the rest: import the adapter from `app.adapters2`, and use `subCatName`, `subCatId`, `storeUserData` and `payload.data`. For parsing I'd call the standard `fromJson(json, Class)`, which returns the typed object, so the cast goes away. Rewriting the parsing another way would go beyond the goal here.

The behaviour must stay exactly as it is. The cache key is still `Constants.frameContentCall + "_" + subCatId`. An empty string still leaves `backgroundItems` untouched. When content is cached, the list is cleared before `addAll`, and then `SubCatLoadTask2(list)` runs. I keep the `!!` on `getString` as it is. It is worth checking that `storeUserData` and the `BGCatList` properties really exist with these names. A test should pin down that id 12 reads the key `<frameContentCall>_12`, and that cached JSON replaces `backgroundItems` with exactly the payload's data. It should also check that an empty cache leaves the list unchanged.